The helper that sets up horizontal lists currently only supports spacing between items and toggling nested scrolling. Some screens also need the theme's list divider drawn between items, and others need items and their shadows to draw into the list's padding rather than being clipped at it. Callers want both as optional settings on the same helper.

Today setupHorizontalRecyclerView builds a horizontal LinearLayoutManager and attaches the adapter. It adds a HorizontalItemOffsetDecoration only when divider is greater than zero, and sets nested scrolling from scrollEnable. There is no way to draw a visible separator, and the list keeps its default clipToPadding, which cuts off card shadows at the padding edge. Callers would have to set these up by hand after calling the helper.

I'll add two boolean parameters, showSeparator and clipError, both defaulting to false, so existing call sites keep their current behaviour. The name clipError reads oddly for what it does, but it only turns clipToPadding off. A separator comes from a stock DividerItemDecoration with HORIZONTAL orientation, which draws the theme's list divider, so no new drawable is needed. It can be used together with the spacing decoration. A test should check that the defaults add no extra decoration and leave clipToPadding unchanged, and that each flag on its own has its effect.